The gallery's method for storing a placement is called placePlacement, which reads oddly. Its parameters are also named "path" even though they are entry ids. Callers in the sky resolver should use a plain, accurate name, so that placing an offer or a manual placement reads clearly.

SkyResolver calls gallery.placePlacement in two places. acceptOffer uses it with the suggested offer's placement, and placeManually uses it with a user-given placement. Both then react when the result is Failure.Fallback, which is how the gallery reports success with the updated entry. The Gallery method is being renamed to setPlacement, and its key parameter is now called id, like get, update, add and displayPath. So these two call sites have to follow the new name, or the file will not compile.

The behaviour stays the same. The size check, the save, and returning Fallback(placed) are unchanged, and so is the resolver's handling: it drops the offer or clears notes on Fallback. The strings the resolver passes are still called path here, so I probably should check whether those are really ids. Other callers of placePlacement elsewhere need a look too. Existing tests for acceptOffer and placeManually should pass with no change to what they assert.